The binding classes in app.databinding, ComposeFrameBinding among them, still import view and layout ids from app.resources2 and look up child views through the project's own app.views.ViewFinder helper. The ids belong in app.resources, and lookups should go through the standard AndroidX view-binding lookup, so these hand-written bindings match the rest of the code and behave like generated ones. Binding behaviour itself must not change.

ComposeFrameBinding.bind casts the root view to ConstraintLayout for contentLayout. It then resolves four children in a nested chain: startImage under ViewIds.leadingImage, endImage under ViewIds.trailingImage, composeView under ViewIds.frameComposeView, and titleText under ViewIds.frameTitleText. Each lookup goes through ViewFinder.findChildViewById and is null-checked before the next one, and viewId is updated at every step so the failure path can report which id was missing. The need is to move the imports. ViewIds and LayoutIds should come from app.resources, and ViewFinder should be replaced by androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. That makes it a drop-in swap at each call site. I am keeping the nesting, the casts and the odd id reuse, where leadingImage and trailingImage feed startImage and endImage, so nothing about which views bind changes.

The same swap has to happen in CropImageBinding, ComposeToolbarBinding, ActionRowBinding and ItemBinding. ItemBinding differs: it calls ViewFinder.findChildView, not findChildViewById, so it needs the renamed call as well as the import. I still need to check whether ViewFinder has other callers and whether app.resources really defines every id used here. That includes frameComposeView and frameTitleText. A test should inflate the compose frame layout and check that bind returns the right four children. It should also check that a layout missing any one id still fails naming that id.